The ring-exchange result consumer doesn't compile against the current presenter and result types. It reads an accessor on LoversPresenter that no longer exists and casts to a raw Result type. We need it building again, with the success and failure messages reaching the view unchanged.

ExchangeResultConsumer casts its input to a bare Result and calls presenter.viewOf to pass the outcome to the view. On success it shows the prop with "更换戒指成功". On failure it passes null with the server's msg. The presenter's view accessor is now exposed as `view`, and Result is generic. So the raw cast and the `viewOf` reference both break the build. The sibling ExchangeErrorConsumer has the same `viewOf` call and needs the same rename.

I'm casting to Result<*> rather than a concrete type argument. The consumer only reads isSuccess and msg and never touches data, so a star projection is enough and avoids an unchecked cast. The RelationshipView parameters are moving to nullable Strings, so passing result.msg when it may be null should be acceptable for showPropResult. That signature still needs a check. A test should confirm three things: a successful result delivers the prop with the success text, a failed result delivers null with the server message, and nothing happens when the view is null.